The two lexicon windows, the string similarity dialog and the lexical similarity stats window, handle their lexicon list inconsistently. The stats window fills the list once at construction by one route and on later lexicon changes by another. In both windows the method that repopulates the list is named like the "refresh" methods that only re-enable a button or re-read state. Both windows should fill the list the same way at first and on every change, with clearer naming.

In the stats window, the constructor fills the lexicon combo by calling OrthographicSimilarityDialog.refill(lexicon, app) directly. Later changes arrive through lexiconListener, which is bound to refreshLexicons and calls the same refill. The dialog instead calls refreshLexicons() at construction. So the initial fill and the listener are separate paths in one window, and the two windows differ. The name refreshLexicons also sits beside refreshLexiconImportAvailability, which only toggles loadLexicon, and in the stats window beside refreshTargets, which AppGUI calls. That makes it look like a light state update when it actually rebuilds the combo's contents.

I will rename the method to refillLexicons in both classes, since refill is the shared static helper it wraps. I will place it next to the other lexicon methods and make both constructors do the first fill with lexiconListener.run(). Calling the field rather than the method means the first fill goes through the exact instance that is registered with app.criteria and removed on dispose, so the first fill and later fills cannot drift apart. The order stays as it is. In the stats window the fill still comes before showNote and pack, and the listener is still added after the first fill. I will also wrap the long lexicon field declaration. Behaviour should not change. It is worth checking that an existing test still sees the combo populated when each window opens and refilled after a lexicon loads.